The first date label on the order chart drops the first digit of the month, so October to December show as "0月", "1月" or "2月". Months 10–12 should show in full, and single-digit months should still lose their leading zero, so "09-18" reads "9月18".

When the text after the first dash is five characters long, the label is built by cutting at two past the dash and turning the remaining dash into 月. That always throws away the month's first character. This works for "09-18", giving "9月18". It is wrong for "10-05", which gives "0月05", and for "12-18", which gives "2月18". The real need is to remove a leading '0' only. So I will work from the already computed tempTime, strip a single '0' anchored at the start with replaceFirst("^0", ""), and then replace the dash. I could check charAt(0) and branch instead. The anchored replace is shorter, and it cannot touch a zero in the day, because the day follows the dash.

Strings that are not five characters long keep their current path and are shown as-is after the first dash. The day keeps its own leading zero, so "09-05" becomes "9月05". VipFragment and IncomeFragment build their first label the same way and have the same month bug, so they need the same fix, with the comment in each updated to match. Tests should cover "yyyy-10-05" giving "10月05", "yyyy-09-18" giving "9月18", and an input of another length passing through unchanged.